The color picker builder class, z1.a_2, has opaque names throughout. Its factory is b(), its dialog holder is a, its picker view is c, its preset color array is i, and the build method is a(). Every click listener that opens the "Choose color" dialog has to reach into these fields, so the code that sets up the picker is hard to read and easy to get wrong. The builder should be usable through clear, descriptive names. The dialog's behavior should not change: same title, preset color, renderer, density, callbacks and buttons.

In KnowNumberDetailsClickListener, the default case of the click handler sets up the color picker through z1.a_2. It creates the builder with b(context) and sets the title "Choose color" on the params object behind a.b. It writes -1 into i[0]. On c it sets a renderer from j4.a_2.n(1) and density 12, and it adds a ColorSelectedCallback to c.y. It then sets the "ok" and "cancel" texts and listeners on the params and calls a().show(). BarnaMalaClickListener follows the same pattern, with its own callback mode and listeners.

The problem is only readability: nothing tells a reader that a is the dialog holder, c the picker view, i the preset colors, or that a() builds the dialog. I am giving the builder a readable type and members. ColorPickerBuilder in app.colorpicker exposes create(), dialog, colorPicker, presetColors and buildDialog(). An alternative is to wrap the old class in helper methods, but that leaves two names for one thing. Renaming at the source keeps a single API. I am leaving the inner names, such as y, the h.d_2 params fields and the listener classes, as they are, because renaming them would widen the change.

Every caller has to move to the new names, including BarnaMalaClickListener and probably other activities that open this picker. M1.d_2 takes the builder in its constructor, so it probably has to accept the new type too; I still need to check that. The comment about a() needs updating as well. A test should pin down that the built dialog still has the same title, preset color, density, and ok and cancel wiring.